Two problems in the chat screen corrupt what gets sent and stored. First, if I send a photo and then type and send a text, the text goes out with the photo's message type. The reply comes back as an image message, so the text doesn't show up as text in the conversation. Second, if a message fails to send, I then send another one, and then I resend the failed one, reopening the chat shows the failed message twice, or the wrong row gets removed. Plain text should always go out as text, and a resent message should leave exactly one stored copy.

After a send, `updateMessageAfterSend` saves the latest-message entry. It then deletes a stored row and, only if both steps succeed, inserts the server's reply and adds it to the list. The row it deletes is chosen by the activity field `messageId`, run through `DateUtil.valueToString`. That field is just `(int) System.currentTimeMillis()` from the most recent create or draft, and any later create or draft overwrites it. The method is called on success and from `SendMessageErrorListener` on failure. When those calls happen in order, the field usually matches. A resend of an older failed message after a newer send breaks that: the delete targets the newer message's id, and the failed original's row survives next to the reply.

The method receives the replacement, not the message it is replacing, so I'll make the caller say which stored row that is. I'll add a `sentId` parameter and delete by it. On the success path that is `errorMessage.getCOLUMN_MSG_ID()`, which is probably the message that was handed to the request. The error listener passes `this.original.getCOLUMN_MSG_ID()`. I considered resetting `messageId` before a resend, but the field stays a shared piece of mutable state that any interleaving can clobber, so I'm not relying on it. I still need to confirm that the stored id string matches what `deleteMessage` expects, since `valueToString` is no longer applied. I'll also trim the comment on the `messageId` assignment so it no longer claims the field drives the delete.

The type bug is simpler. `sendPlainText` calls `sendMessage` without touching `msgType`, so whatever the camera path set last sticks. Setting `msgType = "1"` there fixes it.

Two tests should cover this. The first sends a photo, then text. It should assert that the last message's type is "1" and that the adapter row shows the text view with the typed content. The second makes a send fail, sends another message successfully, then resends the failed one. After reopening the chat it should assert two messages and exactly one copy of the failed text.